The bank account list screen still loads its data through the old helper request classes that the other bank screens (pay, withdraw, product detail) are moving off. It also wires pull-to-refresh through unclear single-letter calls. The screen should fetch the account list the same way its sibling screens do, with the correct request parameters, lifecycle binding and error view. Pull-to-refresh and the retry button should keep reloading the list, so the helper layer can be retired without breaking this screen.

Right now `getList()` calls `ApiRequest.request` with `accountType` in the first slot, the model class, `ApiConstants.getUrl("")`, and `ApiConstants.instance().token` as the payload. It then composes `bindLifecycle`, observes on the main thread, and calls `showError()` on a null body or a thrown error. Pull-to-refresh is hooked up through `getRefreshLayout().a(com.scwang.smartrefresh.layout.c.d { ... })`, which is hard to read and tied to opaque names.

The sibling bank activities are moving to `VolleyUtils.postObservable(TAG, Class, ApiRequestBuilder.getP2pRouterUrl(""), ApiRequestBuilder.getInstance().<params>())`, so I'll do the same here. The first argument becomes the screen's `TAG`. The payload becomes `bankAccountListParams()` instead of a bare token. That is the main behavioural change, and I still need to check whether `accountType` has to go into those params, because it no longer travels with the request. Lifecycle binding becomes `bindToLifecycle()`, matching the withdraw screen. Both failure paths, the null response and the error callback, go through `getErrorView()`, which the withdraw screen also uses for its null-body case. I'll keep `printStackTrace` in the error callback. I'm leaving the success branch inside the subscriber alone. Both old helper imports go, and the two util imports come in.

For refresh, I'll look up the `SmartRefreshLayout` by `R.id.refreshLayout` and call `setOnRefreshListener { getList() }`. This is clearer than keeping the obscure base-class accessor, though I should confirm the layout really uses that id. The loading button still calls `getList()`, so retry and refresh stay on one path.

A test should pin down three things. A successful response populates the adapter. A null body or a network error shows the error view. Both the retry button and pull-to-refresh trigger a new request with the expected params.